The application class names its node-return ad confusingly. The field holding the NodeReturnAdManager is called nativeAdManager, and the public methods are loadNativeAd, releaseNativeAd and releaseMapAd, even though these ads are not native ads and nothing is released. The field and methods should be named after the ad each one serves, and their verbs should match what they do. That way callers in the connect and nation screens read correctly and nobody mistakes them for native-ad or cleanup code.

Today SixApp keeps a NodeReturnAdManager in a field named nativeAdManager. loadNativeAd lazily creates that manager and calls loadAd. releaseNativeAd and releaseMapAd only call showAd on their manager when it is non-null. So "native" describes the wrong ad type, and "release" suggests disposal when the methods actually display the ad. The doc comment also says "native-return". I'll rename the field to nodeReturnAdManager and the methods to loadNodeReturnAd, showNodeReturnAd and showMapReturnAd, and fix the comment. The map name then matches the existing showMapReturnAd intent extra that NewConnectActivity already reads. I'm leaving mapAdManager and homeAdManager alone because their names aren't misleading.

This is a pure rename, so behaviour stays the same. The null checks and the lazy creation stay as they are. The public names change, so every caller has to be updated. I know of NewConnectActivity's onNewIntent and its action "4" branch, plus NationActivity2's load call. I still need to search the project for any other references to the old names or to the nativeAdManager field, including reflection or string lookups. A build that compiles is the main check. A small test could confirm that showing the node-return ad before any load does nothing and doesn't throw.